The shop goods picture-mode list, along with several other screens such as the order add-price screen and the shop cart list, looks up its views through `R.id_2` rather than the normal `R.id` resource ids. It is unclear what `R.id_2` is or whether it matches the ids in the layouts. If it doesn't, the required-view lookups fail when a row is bound, or the project won't compile. Every view lookup should resolve against the standard resource ids, so these lists and screens bind their views reliably and behave as before.

Right now the item view holder's binding class fills ten fields from the item view with `Utils.findRequiredViewAsType`. Those fields are `ivGoodsPic`, `tvTitle`, `tvPrice`, the reduce and add buttons, the count and sale labels, `tvCountRemain`, `llGoodsCount` and `tvSelectCate`. Each lookup passes an id from `R.id_2` plus a message and an expected class. The code's own comment elsewhere says each lookup throws if the id is missing or the view has a different type. So a wrong id source can't fail quietly. It either won't compile or will crash at bind time. The odd part is `R.id_2` itself. The standard generated class for layout ids is `R.id`, and the id names used here (`iv_goods_pic`, `tv_title` and so on) read like ordinary layout ids that probably live there.

The fix is to point every lookup at `R.id` and keep the id names exactly as they are. I could keep `R.id_2` and try to make it mirror `R.id`, but that would keep a second, unclear source of ids that has to stay in sync with the layouts. Going straight to `R.id` removes that risk. The messages, expected view types and field assignments all stay the same. Only the class the constant is read from changes.

This binding class has to agree with the `@BindView` annotations on `ShopGoodsPicModeAdapter.ItemViewHolder`, so those annotations move to `R.id` in the same step. The header holder's `findViewById` for `tv_title` moves too. The same `R.id_2` usage shows up in `OrderAddPriceActivity_ViewBinding`, including the click targets `rl_pay_method` and `tv_submit`, and in `ShopCartGoodsAdapter`'s `setText`, `setVisible` and `setOnClickListener` calls. Those need the same treatment, and I still need to search the rest of the project for any remaining `R.id_2`. Fields like `view2131755299` are just names holding the view for unbinding, so I leave them alone. If any layout really lacks one of these ids under `R.id`, compilation will tell me.

A test should inflate the goods item layout and bind an `ItemViewHolder` to it. Binding should succeed without throwing, and each field should be non-null with the expected type: `LinearLayout` for `llGoodsCount`, `ImageView` for the add and reduce buttons. For the add-price screen, a click on the pay-method row and the submit button should still reach `onClick`. For the cart adapter, the limit label should show only when `getOrderLimit()` is greater than zero.